The transport list screen (TransportListActivity) has to build against the current libraries. Other screens are already being moved onto the SmartRefresh packages under com.scwang.smart.refresh. This screen still uses the older refresh-layout package and its classic header. Its swipe-menu, refresh and load-more callbacks use short, unclear class and method names that the current library interfaces do not declare. It also expects the transport adapter at its old location with a getData/setData API. The screen should compile and work exactly as it does now: swipe-to-delete, tap-to-edit, pull-to-refresh and paged load-more.

Today the activity builds the swipe menu in an anonymous SwipeMenuCreator that overrides a method named a. It sets up the delete item through calls named z, o, k, s and u, then attaches it with rightMenu.a. The menu click listener also overrides a and calls a, b and c on the bridge. The item click listener overrides a too. The refresh setup uses classes named j_2, b_2 and d_2 and a header called ClassicHeader from a widget package. It calls u, E, h0 and O on the layout, implements m and g as the callbacks, and finishes with H and g. The meaning of these names is unclear. They do not match what the current SmartRefresh and SwipeRecyclerView interfaces declare, so the @Override annotations cannot be satisfied.

The fix is a one-to-one mapping onto the named API, with behaviour kept as it is. The swipe creator becomes onCreateMenu. The item gets setWidth, setHeight, setBackground, setText and setTextColor, and is added with addMenuItem. The bridge calls become closeMenu, getDirection and getPosition. Both click listeners implement onItemClick. On the refresh side, the header becomes ClassicsHeader and the footer ClassicsFooter. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and they end with finishRefresh and finishLoadMore. I could hide the library behind a small wrapper, but the sibling activities are being migrated inline the same way. Matching them keeps the screens consistent and reviewable.

The adapter also has to follow its move. TransportListAdapter is imported from a Transport subpackage, and its accessors are getItems and setItems rather than getData and setData. That touches three places: the delete handler that reads the row id, the edit click that passes the bean, and the load callback that pushes transportList into the adapter. I still need to confirm the adapter really exposes those names and keeps the same list semantics. The Serializable cast on the bean is still required by putExtra.

Some details have to survive the rename exactly. The setHeight argument stays -1. The delete path must still be gated on LocalPermissionBeanStore finding "transportDelete", with the "没有权限！" toast otherwise. The position < 0 early return in the item click stays, as do isEdit=1 and request code 1. The pull-to-refresh handler still resets transportList to a new list before loadPage(1). The load-more handler keeps its round-up page arithmetic, as the comment on totalCount 25 giving 3 pages describes.

Beyond this file, a few things probably need a look. The layout XML likely names the refresh layout by its old fully qualified class and would fail to inflate. The build file needs the newer refresh kernel, header and footer artifacts. Every other screen importing the old adapter package or the old widget header has to move too, or the build breaks elsewhere.

For verification, the first bar is that the screen compiles with no leftover imports from the old refresh package. On a device, swiping a row should reveal a red "删除" button in white text, sized from R.dimen.menu_width. Tapping it with the permission present should call deleteTransport2 with that row's id; without the permission it should only toast. Tapping a row should open the editor with the right bean. Pulling down should reload page 1 with the classic header. Scrolling to the end should request the next page, and at the last page it should show the toast without loading anything.